The push token and the device user id are stored and read under a key string that is computed at runtime. If that computed key comes back empty, the read and write methods use an empty key, so values are saved or looked up under the wrong name. Both values should always use a proper, non-empty key that is defined as an app resource, so they stay findable.

Right now the four accessors for the push token and the device user id each build their key with decodeString into a one-element out array, cast the result to String, call intern() on it, and pass it straight to store.getString or store.putString2. Nothing checks the key. If decodeString gives an empty string, both getters (which wrap the read in CoalesceKt.coalesceString with "" as the fallback) quietly return "" and both setters write under a meaningless key. The push-token getter and setter are meant to share one key, and the device-user-id getter and setter another, so the fallback has to match within each pair.

My plan is to run each decoded key through a helper that returns it as is when it is non-empty and otherwise returns a string resource: R.string.push_token_key for the push-token pair and R.string.app_device_user_id_key for the device-user-id pair. Looking the value up in resources needs a Context, which SecureStore does not have, so I want to put the helper on AppBootstrap as settingIfEmpty. That class probably already holds the application context, but I need to check. Both resources have to be added to the strings file. The intern() call goes away because it does not matter for a map key. A test should show that an empty decoded key resolves to the resource value in both the getter and the setter of each pair, and that a non-empty key is left unchanged.